The parcel creators each call the reader helper by different names for the same step. Opening an object is beginHeader, readSizeHeader, readEndPosition or readHeader, and closing it is finishObject, ensureEnd or validateEnd. That makes them hard to read, compare and maintain. PlacePhotoMetadataResultCreator and its siblings should all go through the shared SafeParcelReader API with one consistent set of calls. Parsing behaviour must stay the same.

Today PlacePhotoMetadataResultCreator reads the object header with ParcelReader.beginHeader. It then loops while parcel.dataPosition() is below that end, reading a field header and field id for each field. Field 1 becomes a Status and field 2 a DataHolder, each through readParcelable with the matching CREATOR. Any other id goes to skipField, and finishObject closes the object. The logic is fine. What's wrong is that the helper names drift between creators, so each file reads like a different reader. I'll switch this file to SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd. That means adding the import and leaving the loop, the field-id branches and the constructor call as they are. Renaming calls inside each file would only paper over the drift, which is why I'm pointing everything at the one shared class instead.

The same mapping has to be applied to the other creators, for example CircleOptionsCreator, PlacePhotoResultCreator and ConditionalUserPropertyCreator. There readDouble, readFloat, readInt, readBoolean and readLong keep their names, while readString becomes createString and readTypedList becomes createTypedList. In PointOfInterestCreator the object header should probably be read with validateObjectHeader rather than readHeader, and that still needs a look. A round-trip test should write Status and DataHolder into a parcel and check that they come back intact. It should also check that an unknown field id is skipped and that a missing field stays null.